The Ali cloud-gaming engine no longer builds against the current engine contract, the player operator API and the event dispatcher. Several interface methods were renamed, queryRegions now accepts a null game id, and the dispatcher expects the engine to expose a log tag and to be callable through the new names. Until the engine matches these, the module fails to compile and the Ali backend can't be selected at all. The engine should implement the current contract and call the operator and dispatcher by their present names, with behaviour unchanged.

Right now AliCGGameEngine still overrides the old ZennoRioEngine names: init, reInit, isReady, fetchExtras, isArchiveEnabled, setArchiveEnabled, getResolutionPresets, updateParams, setEngineMuted, setDisplaySize and getSessionInfo. It also has a plain reset() that the interface now declares. Every one of those overrides fails, because the interface has moved to initialize, refreshLayout, isEngineReady, getExtraInfo, isPrepared, setSoundEnabled, getVideoQualities, updateExtras, setMute, setRenderSize, getStatusText, and an abstract reset. The LiveLinkGameEngine already uses these names and is a useful reference for the expected signatures. The Ali engine has to line up with it.

On the operator side, the calls made through getOperator() also point at names that are gone. init is now init2 for the config form and initSdk for the key and secret form. The others are configureHid to setHidConfig, ensurePluginLoaded to isPluginReady, setDisplaySize to setVideoSize2, and startGame to startPrepare. The session-info call becomes getCurrentRegion(ch), the same method the dispatcher calls with false for a region id and true for a name. The support check that drives setCursorVisible in initialize is now reached as isPlaying(). I need to confirm in the operator that it reports the same thing the old support query did, because that flag is what isGaming() returns. If it is wrong, every later call falls into its disabled path. On the dispatcher, dispatchGameEvent becomes dispatchMessage and isPreparedReady becomes isPrepared. setReady(...) turns into a property assignment, isReady = ignoredNetworkError.

The dispatcher now logs with AliCGGameEngine.gameState as its tag, so the engine needs a constant holding the log tag "AliCGGameEngine". getEventDispatcher has to become internal. AliCGGameEventDispatcher is an internal class, and a public function returning it would not compile once the dispatcher relies on it. I'm keeping the renames mechanical rather than adding adapter methods under the old names. Adapters would leave two vocabularies side by side, and the interface no longer asks for the old ones.

queryRegions now takes a nullable gameId. The operator's loadGame still takes a non-null string, so I pass gameId ?: "", the same way LiveLinkGameEngine does. The region listener must still be registered before loadGame runs, so that results routed through the dispatcher find it.

The bodies should keep their current behaviour:
- isEngineReady returns true when the engine is disabled.
- refreshLayout returns early when not gaming, and still returns from inside the let after replaying the stored config. It falls back to initSdk with the key and secret only when there is no stored config or the context is gone.
- stopGame passes false once the dispatcher reports prepared, and passes the caller's flag otherwise.
- The ready flag and prepare listener stay set before validation.
- getExtraInfo still returns the three entries for a null key.
- isPrepared and setSoundEnabled read and write mArchiveFlag exactly as the old pair did.

The file also picks up an import from com.zennorio.paas that other files now rely on. I'll check that it resolves.

For tests, I want to pin down these points:
- isEngineReady returns true while isGaming() is false.
- queryRegions with a null game id registers the listener and calls loadGame with an empty string.
- stopGame(true) reaches the operator as stopGame(false) when the dispatcher is prepared.
- getExtraInfo(null) yields the three known keys, and an unknown key yields a single empty entry.
- initialize with an empty key or secret stores nothing, so a later refreshLayout does not call init2 or initSdk.

A compile check of the dispatcher against gameState and getSessionId() also belongs in the run.